Each map provider's controller and its camera listeners use their own names for the same things: the centre-while-moving callbacks, the settled bounds-and-camera callbacks, the fog refresh, snapshots and tilt. The screen code therefore cannot treat Baidu, Mapbox and the others the same way. The Baidu status listener also extends an unrelated base class instead of the SDK's status-change listener. I want every provider to report camera movement and settling through one shared set of listeners and one fog-refresh call. Map features should then behave the same whatever SDK is active.

Today the Baidu `MapStatusListener` does two jobs. In `onMapStatusChange` it turns the target into an array and passes it to `owner.centerListeners`. When the status settles, it takes the bounds, clamps zoom at 0.0 and uses overlook as tilt. It builds a `MapCameraParams` from these and calls every `owner.statusListeners` entry. In the tilt-enabled branch it also posts `owner.updateVisibleBounds(false)` 300 ms later on the main handler. The class extends `ManualInputComposables()`, which is unclear for a map-status callback. The Baidu map should receive a `BaiduMap.OnMapStatusChangeListener`, so I implement that interface directly.

The shared base now names the two listener lists `boundsListeners` and `contentListeners`, and the redraw is `refreshFogCover`. I rename the calls here rather than keep provider-specific aliases, because a second set of names would let the providers drift apart again. The Mapbox, camera-change and camera-idle listeners are being moved to the same names. The array helpers move to the new conversion functions. I still need to confirm they keep the documented order: [lat, lng] for points and [north, west, south, east] for bounds. Otherwise every bounds consumer would quietly break.

Behaviour should otherwise stay the same. A null status or target still notifies nobody. Each tilted settle still posts its own delayed refresh. The controller's `boundsEqual` check against `lastBounds` still skips a redraw when the area has not changed. A test should pin down three things. A move sends a two-element centre to `boundsListeners`. A settle sends the bounds and params, with zoom never below zero, to `contentListeners`. A tilted settle leads to `refreshFogCover(false)` after the 300 ms delay.